The view-binding classes, including VerifyPaymentOtpFragmentBinding, look up their child views through a helper called m_2.p imported from a package named ee. The name is unclear and tells a reader nothing about what the call does. The lookups should go through the standard view-binding support instead, so the binding classes read like ordinary view-binding code and depend on a known library rather than an opaque helper. Bind behaviour must stay exactly as it is: each required view is looked up by id, and a missing one aborts the bind just as it does today.

In VerifyPaymentOtpFragmentBinding, bind walks a labelled missingId block. For each id, it sets id, calls m_2.p(rootView, id), and casts the result to the expected type. The ids are imageView5, iv_close, textView3, the various tv_ labels, and verification_pinCodeView, which is a Pinview. On a null result it breaks out of the block. The lines after the block probably turn the failing id into the missing-view error. m_2.p plays the same role as the library's child lookup, but its name hides that. The same pattern shows up across LoginOnCheckoutFragmentBinding, SheetAddVoucherLayoutBinding, AddPromoCodeLayoutBinding and other binding classes.

I'll swap each m_2.p call for ViewBindings.findChildViewById from androidx.viewbinding and replace the ee.m_2 import with it. The file already imports androidx.viewbinding.ViewBinding, so this is the same library. I'm keeping the existing structure: the labelled block, the id variable that records the failing lookup, the casts, and the null checks. A larger rework, such as collapsing the lookups into a loop, would change how the failing id gets reported, and that's not the point here. AddPromoCodeLayoutBinding uses nested ifs instead of a labelled block, and I'll leave that shape alone for the same reason.

The one assumption I still have to check is that m_2.p really behaves like findChildViewById: it finds a descendant by id and returns null when there's no match. If m_2.p throws or searches differently, the null checks would behave differently afterwards. Every binding file has to change together. Once nothing imports ee.m_2 any more, whether that class can be deleted still needs a look at other callers.

A test should inflate the layout and call bind, then check that every field is populated. It should also remove one required view, for example verification_pinCodeView, and confirm that bind still fails with the missing-view error naming that id.